The clone() method in AuthenticationModuleLoginFormType uses misleading local variable names. The new instance is called clonedValue and the cloned backing value is called clonedValue2, so the names blur the two objects. The names should say which is the copy and which is the backing value, consistently across the sibling authentication module types, so the method reads at a glance.

Right now clone() builds a fresh AuthenticationModuleLoginFormType. It takes this.asPrismContainerValue() and clones that value, then calls setupContainerValue with the cloned value on the fresh instance before returning it. The logic is fine. The trouble is that the instance is named clonedValue, as if it were a PrismContainerValue, while the actual cloned PrismContainerValue gets the suffix-numbered clonedValue2. A reader has to trace the types to tell them apart. I'll call the new object clone and the cloned container value value, and keep origValue as it is. That gives origValue, value and clone, which reads in order.

This is a rename only. The behaviour, the comment and the return type stay the same. I'm applying the same names to the Oidc, HttpSecQ, MailNonce, HttpBasic, Saml2Network and HttpHeader clone() methods so the family stays uniform. No new test is needed beyond the existing behaviour. Any clone test should still show that changes to the copy don't reach the original.